When a bell is started while an earlier one is still playing, the earlier player's completion handler releases whichever player the field holds at that moment. That can be the newer, still-playing player. Each finished player should release only itself, so a new bell is never cut off.

BellPlayer keeps one MediaPlayer in its `player` field, and the completion listener works on that field. It checks `player != null`, then releases and nulls whatever the field holds. The listener ignores the `mediaPlayer` argument it is given. If the field has been replaced by a newer player before the old one finishes, the old completion releases the new player mid-playback. The old player itself is never released.

I'll release the `mediaPlayer` passed to onCompletion, because that is the one that actually finished. I'll clear the field only when `player == mediaPlayer`, so a newer reference survives. Simply nulling the field without releasing would leak. The class comment needs to say the listener releases the finished player. A test should start two players in a row, complete the first, and check that the second is still held and unreleased. It should also check that a lone player is released and the field ends up null.